The settings view model for the cash register uses field names borrowed from an account form: bio and avatar for the item (PLU) report range, oldPassword for the register IP, hasPin for clear-display. These names mislead anyone reading or testing it. They should describe what each field actually holds.

SubmitPaymentLambda reads transferModel.bio and transferModel.avatar as the first and second item-report bounds. When both parse as integers, it calls drawer.submitPayment with them and then resets both fields to an empty TextFieldValue. The names say nothing about this purpose, and the comment repeats "bio value". Across the view model the same problem holds for the IP fields, switches, backup paths and the department range. So the fix is a consistent rename to itemReportFrom/itemReportTo, departmentReportFrom/To, ecrIp, scaleIp, clearDisplayAfterSale, reportItemAfterZ, backupDirectory/backupFile and the matching save, export and import functions. Renaming only inside the lambda would leave it out of step with the view model.

Behaviour must not change. Clearing still happens only after submitPayment returns, and a blank or non-integer entry still skips the call. Callers need updating in the same step: SettingsScreen, ExtraSettingsScreen's RangeRow, and SettingsScreenTest. The test should keep pinning down that after payment() the itemReportFrom text becomes empty, and that IP and switch values persist across a restart.